The IP-dial prefix logic in ContactVO reaches the application object through cryptic accessors, `MainApp.f()` and `MainApp.a`. These names say nothing about what they return. They should be replaced with descriptive, consistent accessors used across the app, so the dial code is readable and maintainable. Dialing behaviour must not change.

The method in ContactVO that builds IP-prefixed phone numbers currently reads the `setting_ip_dial` index from `MainApp.f()` and reads the prefix string array from `MainApp.a.getResources()`. When the index is 2, it takes the custom prefix from `setting_ip_dial_detail` via `MainApp.f()`. Nothing about `f` or `a` tells a reader that one is the shared preferences and the other is the application instance. The same kind of access is being renamed elsewhere: `getPreferences()` for settings and `getAppContext()` for the context. So ContactVO should switch to `MainApp.getPreferences()` and `MainApp.instance` and not keep its own aliases.

This is a pure rename. The keys, the -1 default, the index-2 special case and the `ip_dials[ipDialIndex]` lookup all stay exactly as they are. MainApp itself has to expose `getPreferences()` and a public `instance` field, and every remaining caller of the old names needs updating. A quick check is that a stored index still produces the same prefixed numbers.